The WebAuthn implementation no longer builds against the code around it. The WebauthN interface's biometrics listing now has a different return type. The base64 helper is used as a String extension. The FIDO builder and deserializer calls need non-null arguments. The login screen's calls into the WebAuthn service and its presenters accessor also fail to compile. I want the implementation and its caller brought back in line with these signatures. Registration, assertion and the server biometrics check should behave as they do today. Until this is fixed, fingerprint and passkey login cannot ship.

Today `WebAuthNImpl` decodes the user id by calling `com.tallavik.android.auth.decodeBase64` as a plain function with the id as its argument. It passes `null` as the third argument of `PublicKeyCredentialUserEntity`. It hands the nullable `intentData` straight to `PublicKeyCredential.deserializeFromBytes`, and it declares `getBiometricsConfiguredOnServer` as returning `List<String?>?`. Each of these probably breaks against the current signatures. `decodeBase64` is probably exposed as an extension on String. The user entity constructor and `deserializeFromBytes` probably take non-null types. The WebauthN interface probably declares the override as `MutableList<String>?`, so a mismatched override will not compile.

The fixes follow the types. I import `decodeBase64` and call it on `lastCredentials!!.publicKey.user.id`, the same way `toBase64String` is already imported. The `getBiometricsConfiguredOnServer` return type becomes `MutableList<String>?` to match the interface. The body that builds that list still needs a look, to make sure it produces a mutable list of non-null strings. For the user entity, I pass an empty string in the third slot rather than null. This needs care: that slot is probably the icon, and an empty string should mean "no icon" to the FIDO API, but I want to confirm it is accepted without complaint. For the two deserialization calls I assert `intentData!!`. They run only after the `resultCode != Activity.RESULT_OK` early return, so a successful result should carry data. Still, a missing payload would now throw instead of failing quietly. That is an edge case worth watching, although I keep the existing flow rather than add new handling.

The caller has to change with this. In `WebLogin`, `WebAuthNService.getWebAuthn()` becomes the `webAuthn` property, and `isBiometricConfiguredOnServer` is called as a function. The `presenters` property override becomes an explicit `getPresenters()` function, because the base type probably declares it that way. While in that file, `toLowerCase()` on the country code moves to `lowercase()`.

A test should cover three things. The decoded user id bytes should equal the old decoding for a sample base64 id. A successful activity result should deserialize and reach `onClientFidoAssertSuccess`. `getBiometricsConfiguredOnServer` should still return what the server reports.